In the same-major university analysis screens, the three lists that hold the level-one, level-two and level-three major names for the pickers are called stringList1, stringList2 and stringList3. The names say nothing about what the lists contain. Anyone reading the picker code has to trace back to the network callback to learn which level each list feeds. Give these lists names that state their content. Keep the behaviour exactly as it is, and apply the renaming the same way in every variant of this screen so the activities stay easy to compare.

The activity keeps three parallel pairs of lists for the major hierarchy. One list in each pair holds beans: oneBeanList, twoBeanList and threeBeanList. The other holds display strings: stringList1, stringList2 and stringList3. The network callback runs on each response and clears all six lists. Depending on i, it then parses OneBean, TwoBean or ThreeBean, fills the matching string list from getOneName, getTwoName or getThreeName, and calls showPickerView with 4, 5 or 6. In showPickerView, the selection handler reads the chosen name back from the string list by options1 and the code from the bean list at the same index. The picker itself is fed the string list through setPicker.

None of this is broken. The trouble is that the numbered names make the code hard to follow. A reader who sees stringList2.get(options1) next to twoBeanList.get(options1) has to infer that the two lists are parallel. The bean lists are already named for their level, so the string lists stand out as the odd ones. The need is clarity, not a fix.

I am choosing a plain rename to oneNameList, twoNameList and threeNameList. That mirrors oneBeanList and friends and matches the getter each list is built from. I considered folding the names into the beans and reading getOneName straight from the bean list at selection time. That would remove a parallel list, but setPicker takes a list of strings, and changing how the picker is fed goes beyond a naming task. I also considered a map or an array indexed by level, but that would change the control flow in the callback and in showPickerView. The rename leaves every statement's logic as it is.

The edge cases are about not disturbing behaviour. The clear calls must still hit all three name lists in the same order, because the comment above them says every response drops the lists for the levels below. The initialisation order in the setup method keeps subjectList between the others. That is harmless, but I will not reorder it. yearList and subjectList keep their names. Every reference has to move together in one file: the field declaration, the initialisation, the clears, the adds, the gets in the selection handler and the setPicker calls. Otherwise the file will not compile.

The same fields exist in the sibling activities: the XinGaoKao, XinGaoKao1 and Old variants. Each declares and uses stringList1 to stringList3 in the same pattern. I am renaming them identically there so the four screens read alike. In those files I need to check every use, including the later selection handlers, and not only the declarations. I should also search the project for any other reference to these field names, since they are package-visible, before I assume the rename is complete.

A test should pin down that behaviour is unchanged. After a level-one response, the picker shows the oneName values in bean order. Picking index k sets tv1 to the k-th name and code to the matching getOneCode. The same holds for levels two and three, and for level three speName is set. A fetch at any level still leaves the other levels' pickers empty.